When a user searches two keywords quickly on the same search screen, a slow reply to the first keyword can arrive after the second one's and overwrite or mix into its results. The screen should show only the matches for the keyword that was searched last.

In SearchResultPresenter.keyBooks, every keyword sends a request, and its observer acts on whatever reply comes back. That covers both the success path, which passes code 200 replies on to the view, and onError, which shows a toast and finishes the refresh. Nothing links a reply to the keyword that is current now. So a reply to an earlier keyword that arrives late still fills the list, or fires a stray error toast. I'll keep a counter that each call increments, capture its value in the observer, and ignore any reply whose value is no longer the latest. Cancelling the earlier subscription would also work, but the counter is smaller and doesn't depend on how CommonObserver handles disposal. A plain int is probably enough if the replies come back on the main thread, but I still need to check that.

In the test, I search "程野" and then "林间客" on the same screen, one right after the other. I wait for the 林间客 result and settle pending work. Then I assert that rv_result holds no "雾港疑案", so a late reply to the earlier keyword never reaches the list.